The action-intent dispatch in DispatchTask has two copies of the same CanceledException handling, one for SDK 34 and later and one for older versions. Keep the behaviour exactly as it is, but leave a single place that logs a cancelled intent, so the two paths cannot drift apart.

Today the dispatch branches on Build.VERSION.SDK_INT >= 34. Each branch has its own try block. From 34 on it sends the PendingIntent with a bundle from LaunchOptions.wrap(ActivityOptions.makeBasic()), and below 34 it calls send() with no arguments. Both catch PendingIntent.CanceledException and write the same "error sending pendingIntent" line under the TextClassification tag. The duplication is all there is to fix. The comment already says this mirrors ActionMenuClickListener, and that listener is being reshaped the same way, so the two should keep matching.

I'll put the version check inside one try, with one catch around both sends. Only a CanceledException is caught, so any other exception still propagates as before, and the block still evaluates to Unit. A test should mock a cancelled PendingIntent on both sides of SDK 34 and check that the message is logged and nothing is thrown. It should also check that the options bundle goes out only on 34 and later.